Two startup tests for the config manager are fragile. One waits for the loaded profile to carry one particular school id, so it breaks if the startup data changes. The other assumes the first config result it hears belongs to its own unknown-school load, but the startup load can report first. Both should check only what they mean to test.

Right now savedProfileIsThereAtOnceOnTheNextStart waits until manager.config.getSchoolId() equals "9910422". That ties the test to whatever school the startup load happens to fetch, when all it needs is for a first config load to have finished before it resets config and calls init("9999920"). In unknownSchoolIsBadData, a listener collects result codes for config loads, then the test calls loadConfig("123"), waits until the list is non-empty and asserts that codes.get(0) is 1. If the application's own load is still running, its success code can land first, and the assertion fails even though the unknown school was correctly reported as bad data.

I will move the listener registration into a small helper that returns the live list of codes for type 6 loads heard from that moment on. The startup test registers it and waits for a 0, meaning some config load succeeded, with no dependence on the school id. The unknown-school test registers it, triggers loadConfig("123") and waits until the list contains a 1, so other codes arriving earlier or in between do no harm. Since the wait now checks for a 1, the explicit assertEquals is no longer needed. The helper has to register the listener before the load starts so the answer is never missed.